The exposure listeners call RecyclerView through short, unclear method names such as p, l0, e0, n, k1 and m1. No reader can tell what those calls do. They should use the standard, readable RecyclerView API names instead, with no change in behaviour.

In YPPHorizontalExposureSeedListener, the constructor registers its horizontal scroll callbacks with recyclerView.p(...). The visibility check gets the item position with recyclerView.l0(child) and returns false when that position is negative. The same opaque names appear in ExposureSeedListener, LegoPTRHeaderRecyclerDView and the expose-tracking helpers. There, e0 looks up a view holder by adapter position, n and p register listeners, and k1 and m1 unregister them. From context, p is addOnScrollListener and l0 is getChildAdapterPosition, so I will use those names here. Adding wrappers or aliases would only add another layer of indirection.

I am only renaming calls, so the logic stays as it is. The pos < 0 guard still works, because getChildAdapterPosition reports an unknown position as a negative value. The other helpers need the matching names, including the remove calls in their teardown. The remaining files that use these short names still need checking. A test should confirm two things. The scroll callback still fires on horizontal scrolls. A child with no adapter position is still rejected.